Subclasses of FlowFragment cannot check whether the Listen action is available, because that check is private to the base class. They need the same rule the menu uses (online or signed in, plus the search feature flag) so the Listen option and their own listen-related UI agree.

Right now FlowFragment builds its action list and appends listen only when a private canListen() returns true. That requires network or a signed-in user, and also that appConfiguration.searchFeature.isEnabled. Since the helper is private, a subclass wanting to know whether listening is offered would have to copy the condition, and the copies would drift if the rule changes. Making the helper protected keeps one source of truth. I'm also renaming it to isListenEnabled, since it reads more naturally as a property-like query from subclasses. Making it public is unnecessary, because only fragments in the hierarchy need it.

The body stays the same, so the menu behaviour is unchanged. The only call site in this class is the list-building code, which I update to the new name. Any subclass or other code referring to canListen should be checked, though since it was private there probably is none. A test should pin down that listen is offered only when the search feature is on and the user is either online or signed in.